The list detail screen's editor has no working save action. The save control needs to route to the list detail view model's saveEditor, so the user's edits are actually persisted instead of being dropped.

The class e0_2 is a bound no-argument callback that switches on `kind` and invokes a member on the bound receiver `b`. Today it handles the root view model's invite and create actions, the update dialog's actions up to kind 13 (which calls resetState on UpdateViewModel), the manual check at 22 and syncNow at 27. Nothing handles kind 16. A reference created with that kind for the list detail's save therefore never reaches ListDetailViewModel, so the editor's save probably does nothing.

Adding a case 16 that casts `b` to app.family.ui.ListDetailViewModel and calls saveEditor fits the existing one-case-per-kind pattern. That is simpler than building a separate callback class. Case 13 needs its own break so control does not fall into the new case. I also need to update the class comment to list kind 16. The call site that builds the reference with kind 16 and the list detail view model still need a look. A test should check that invoking kind 16 calls saveEditor exactly once and that kind 13 still only resets the update state.